The color theme classes in the app and core modules (the resource-based theme, the market and number color schemes, the minimal scheme and others) reach their lazy-value and null-check helpers through an unclear `c` package with one-letter method names. Nothing in the project can be expected to keep supplying those names. The helpers these classes rely on are Kotlin's lazy values, function types and parameter checks. I want every one of these classes to build against the standard Kotlin runtime under its normal names. Color lookups, laziness, thread-safety choices and null checks on the context must behave exactly as they do today.

Today `ThemeColors` imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0` and `Intrinsics` from a package called `c` and from `c.g.a` and `c.g.b`. Its constructor checks `context` with `Intrinsics.e`. It builds every color field with `LazyKt.a(LazyThreadSafetyMode.NONE, ...)`, around a `Function0<Integer>` that resolves a color resource for all but `paletteColors`. It checks the palette string array with `Intrinsics.c`. Each getter reads its field through `.a()`, and all but `getPaletteColors` unbox it via `Number.intValue()`. The classes these calls stand for are clearly the Kotlin runtime's lazy, function and intrinsics types, but under names that are unclear and that we cannot rely on. The other color classes, `MarketColors`, `NumberColors` and `MinimalColorScheme`, follow the same pattern, and the first two also use a `Lambda` base from `c.g.b`.

The fix is to point every import at the real runtime and rename the calls. That means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `LazyKt.a` becomes `LazyKt.lazy`, and `Lazy.a()` becomes `getValue()`. `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.c` on the `getStringArray` result becomes `checkNotNullExpressionValue`. The message strings stay as they are. I considered keeping a small `c` package that forwards to Kotlin, but that keeps two names for one thing. Rewriting the classes in Kotlin would also work, but it is a far larger change than a rename and risks changing behaviour. A straight rename keeps the structure identical.

The main thing to keep exact is the thread-safety mode. `ThemeColors` passes `LazyThreadSafetyMode.NONE` explicitly, and the two-argument `LazyKt.lazy(mode, initializer)` overload keeps that. The comment about two threads both resolving a color on first read stays accurate. The other classes call the one-argument form. With `LazyKt.lazy` that is the synchronized default, which is probably what the old single-argument call meant as well. I want to confirm that rather than assume it. The casts to raw `Function0` and the anonymous `invoke()` bodies can stay as they are, because the real `Function0` has the same single `invoke` method.

The color lookups themselves still go through `ContextCompat.c`, which this work leaves alone. That name is also unclear, and it still needs a look on its own. The palette initializer keeps its behaviour. A bad entry makes `Color.parseColor` throw `IllegalArgumentException` on the first `getPaletteColors` call, not in the constructor. An empty array gives an empty list. Every call returns the same list instance.

Besides the three companion classes, any further files that import from `c`, `c.g.a` or `c.g.b` need the same treatment. I will search the whole project for those imports and for `.a()` calls on `Lazy` fields. The build also has to carry the Kotlin standard library on the compile classpath of each module involved, which probably needs checking in the module build files.

Tests should pin down the behaviour, not the names. Constructing any of these classes with a null context must throw right away from the parameter check. Each getter must return the color of its matching resource, and the four `getInvestingColor20*` getters must agree, since they share `R.color.investing_color_20`. A palette resource with an unreadable entry must construct fine and then throw from `getPaletteColors`. Two calls to `getPaletteColors` must return the same instance. Reading a getter twice must not resolve the resource twice.